The preferences provider helper still gets its application context from the shared component-level holder instead of the SDK's own context source. All context lookups, resolver access and availability checks should go through the SDK context, so they match the rest of the SDK.

Right now ProviderPrefs reaches for ContextHolder.getContext() in three spots: the public getContext(), getResolver() (which only asks for the content resolver when isAvailable() is true and returns null if anything throws), and isAvailable() itself, which just checks the context for null. The component-level holder is probably not the context the SDK initializes or keeps current, so preference calls could be working against a different or missing context. The fix is to point all three at SdkContext.getContext() and swap the import. I am not adding a new wrapper or caching the context, because the class already routes everything through a static lookup and the swap keeps the null-check and try/catch behavior exactly as it is.

Other callers of ContextHolder probably move the same way, and that still needs a check across the project. A test should show that isAvailable() is false and getResolver() returns null before SdkContext is set, and that both work once it is.